The swipe-back gesture is unreliable. When a page can be dismissed from either edge, a swipe from one edge sometimes is not picked up, apparently depending on which edge the previous swipe started from. After the finger lifts, the page does not always glide smoothly to rest: it can take the slowest possible time for any distance, or stall until something else redraws the screen. Swipes from any enabled edge should be caught every time, and a released page should animate cleanly back into place or off screen.

Right now `trackingEdge` is set inside `tryCaptureView`. ViewDragHelper calls that only after it has checked the would-be move against `clampViewPositionHorizontal`, and the clamp probably depends on `trackingEdge`. So the clamp sees the edge from the previous gesture. A swipe from the right after one from the left can clamp to no movement and never be captured. `onEdgeTouched` fires on the touch down, before that check, so I'll record the edge there. The callback only fires for edges the helper tracks, which should be those in `edgeOrientation`; that needs confirming. If the left bit is set I take left, otherwise right. `tryCaptureView` then only has to check `isEdgeTouched(edgeOrientation, pointerId)`.

`getViewHorizontalDragRange` returns `edgeOrientation` itself, which is a bit mask, not a distance. ViewDragHelper uses the range both to decide whether horizontal drags count at all and to scale the settle duration. A range of a couple of pixels makes any real distance hit the maximum duration. Returning the child's width when an edge is enabled, and zero otherwise, gives it a real scale.

Settling runs through `computeScroll` plus `invalidate`. That only advances when this layout actually gets a draw pass, which is not guaranteed while the previous page is being toggled between GONE and visible. I'd rather drive it with a runnable posted via `ViewCompat.postOnAnimation`. It calls `continueSettling(false)` and reposts until it returns false. Deferring callbacks buys nothing, because we are already on a frame callback. If the page is grabbed again mid-settle, the helper leaves the settling state, so the old runnable's next `continueSettling` returns false and it stops.

Tests should check three things. A right-edge swipe after a left-edge one is captured. A release settles fully to 0 or to ±width with no external invalidation. The settle time scales with the remaining distance.